In UserInfo, the getters getUserAddress and getUserBirthday parse their JSON into a local variable and then immediately return that variable. This is extra noise for readers. Tidy these getters so each one returns the parsed result directly. Behaviour must stay exactly the same, including returning null when the JSON is missing.

Right now getUserAddress builds a new Gson, parses getAddress() into a UserAddressInfo, stores it in a local named data, and returns it. getUserBirthday does the same thing with getBirthday() and UserBirthdayInfo. The local variable does no work. It isn't checked, logged or changed, so I can return the fromJson result directly in both getters. The comments stay as they are. They still apply: the returned object is a fresh copy, edits to it aren't written back, and the birthday may be null.

I'm keeping a new Gson per call. A shared Gson instance or caching the parsed objects would change how the code behaves, and that is a separate question from this cleanup. The null-or-empty JSON case is unchanged, since the same call still produces the same result. getUserCounter follows next and probably has the same local-variable pattern. I'll check it so the getters stay consistent. Existing tests that parse a sample address and birthday, plus a null input, should pass without edits.